Two parameters in the photo-posting fragment have misleading names. InitClassify receives the class list, but its parameter is called trade, so it reads like the industry list. PostData takes the uploaded image path as a parameter named issueImage, which hides the SimpleDraweeView field of the same name. A doc comment exists only to warn about that. Names like these invite mistakes when the code is edited. The parameters should be named after what they hold, and the warning should no longer be needed. Behaviour must not change.

Today InitClassify builds the popup from a list of ClassRegisterDataEntity and hands it to PhotoPopAdapter. On item click it writes the chosen name into issueMaintain and the chosen id into issueMaintaine_ID. Only the parameter name is wrong: calling it trade suggests the industry list, which is probably what the industry popup works with. PostData's first parameter, issueImage, shadows the view field. Inside the method that name means the path string, and the comment above it only warns about this. Anyone who later reaches for the image view inside PostData gets a String instead, or the wrong value without noticing.

I'll rename the list parameter to classX, because class itself is a reserved word. The image path parameter becomes image, and the doc comment shrinks to say it is the uploaded path. I could rename the field instead, but it is probably used in many places across the fragment, so that would be a much larger change for the same gain. Keeping the comment alone leaves the trap in place. Both renames are local, and callers pass arguments by position, so call sites don't change. AmendTaskActivity has the same InitClassify with the same trade name, so I'll rename it there too to keep the two consistent.

The one risk I need to check is the body of PostData. If any reference to issueImage other than the first argument of postPhotoData was meant to be the parameter, it would now silently bind to the view field. I need to confirm the body uses the parameter in that one place only. A test should show that picking an item in the classify popup still sets issueMaintain and issueMaintaine_ID from the class list. It should also show that postPhotoData still receives the uploaded path as its first argument.